The community screen no longer compiles. The coach card style and browse category values it passes are now reached through their `INSTANCE` member, so the bare references fail. The screen needs updating so the build passes again, with the same carousel style and Featured category as before.

The composable passes `CoachCardStyle.Carousel` to the coach carousel and `BrowseCategory.Featured` to `BrowseQuestionsEmbedded` as bare references. Both types now expose each variant through an `INSTANCE` member, so these references no longer resolve. The same change has to reach every other community screen variant. It also has to reach the defaults and comparisons inside `BrowseQuestionsEmbedded` and `ExpertCoachesCarousel`, which branch on `==` against `Featured.INSTANCE` and `LargeCards.INSTANCE`.

I could add shorthand aliases so the old spelling keeps working. I would rather update the call sites, so there is only one way to name each variant. The equality checks are the part that matters most. If a caller passed a value that is not that same instance, the featured view model or card branch would silently be skipped.

A test, or at least a check after building, should confirm that Featured still selects `BrowseQuestionsFeaturedViewModel`. It should also confirm that the carousel style still renders its cards.